In RegionConfActivityPre, the privacy-masking code uses throwaway local names: s1 for the parsed region list, s2 for the first region's name, and later s1 again for a colour hex string with i for the parsed colour. Because the same name means different things in different methods, these paths are hard to read and review, and comments have to explain what each one holds. The locals should get names that say what they hold. Behaviour must stay exactly as it is: same parsing, same early returns, same text set on the views, same colour channel values.

In initPrivacyMaskingData the code parses the JSON string s into a ChnDataList held in s1. It returns early if that is null and treats a null getChnData() as an empty list. If the list has entries, it puts the first ChnData's name into et_PrivacyMasking_regionName through a local s2 and sets the count text to "1". Further down, when colourSelectPost1 is not -1, it looks up a hex string in colourList by the view id of the selected child in ll_privacy_masking_chooseColour. That string sits in another s1. Color.parseColor turns it into i, and i is shifted and masked into red1, green1 and blue1 for chnData. Nothing here is broken. The names just say nothing, and s1 means two different things.

I'll rename in place: chnDataList for the parsed object, firstRegionName for the first name, colourHex for the looked-up string and colour for the parsed int. The comment that says "must have run first or s1 is null" should say colourHex, so it still matches the code. I'll leave red1/green1/blue1 alone because they already say what they hold, and renaming them would widen the change for no gain. I won't pull any of this out into helpers either, since that would change structure in what should be a readability pass only. The same kind of renaming is going on in the expandable list adapter and the video play window presenter, so it fits the wider cleanup.

The renames are purely local, so no callers change. A test, or at least a manual check, should show the same results: a null parse returns early, a null region array still reaches the adapter as an empty list, the first name and the "1" count still appear, and "#ff6400" still gives red 255, green 100, blue 0.